The vacuum point never grows as it eats blocks, because its size only holds whole numbers, so each small increment is lost. Its time distortion is also decided only on the client and by whichever entity comes last, so players nearby don't reliably slow the tick rate. Both should work on the server.

Right now `VacuumpointEntity.DATA_size` is an integer accessor. The tick procedure adds 0.1 to the current size and casts the result back to int, so the value stays where it is and the vacuum point never grows. I'm switching the accessor, the synched default and the save/load tag to float instead of rounding the increment up, since fractional growth is the intended behaviour. In the same procedure, `distort_time` is assigned only when `world.isClientSide()`, and each entity overwrites the previous value. I'll set it to true whenever any entity in range is a Player, regardless of side or order.

Every caller that sets `DATA_size` now has to pass a float, including this renderer test. It keeps expecting "3.0" in the render string. The entity test should pin down a size of 1.2f after the initial ticks, a tick rate of 20 while the player is out of range, and 3 once the player stands at the point.